The order consign list screen, along with the order detail, order-create-success and user social card screens, can't be wired through its component. The components only accept the secondary contract view type (`StoreOrderContract.View2`, `ProductDetailContract.View2`), not the main `View` that these screens are meant to be bound as. Some builders also use `setView`/`setAppComponent` instead of the `view`/`appComponent` names their builder interfaces declare.

Each component should take the contract's main `View` and match its builder interface, so the screens can be built and injected again. Null and missing-argument checks should behave as they do now.

`OrderConsignListComponent2` holds a `Provider<StoreOrderContract.View2>`, and its constructor and `initialize` take a `View2`. Its builder's `view(...)` method and the `checkBuilderRequirement` call in `build()` also use `View2`. The view is wrapped with `InstanceFactory.create` and shared by two users, the presenter factory and `LayoutManagerFactory2`. The builder is already named `view`/`appComponent`, because it implements `OrderConsignListComponent.Builder`. Its Javadoc still contrasts those names with `setView`/`setAppComponent`. Sibling components such as `OrderCreateSuccessFragmentComponent2` and `UserSocialCardDialogComponent2` do use the `set…` names, and they also use `View2`.

The cause is that the contract type the components are keyed on differs from the one the screens and builder interfaces are declared with. My fix is to retype the field, constructor, `initialize`, builder field and builder method to `StoreOrderContract.View` everywhere. I'd rather align on the main interface than add an adapter that turns a `View` into a `View2`. An adapter would keep two parallel view types alive, and the factories only need whatever the provider hands them. The builder Javadoc in this file should just say the names come from the interface.

Once the view is `View`, `OrderPresenterFactory.create` probably no longer accepts `orderModelProvider` as typed. It likely expects a provider of the contract's model type rather than `Provider<OrderModel>`, and generics won't widen that. Rather than change `OrderModelFactory` or the field's type, I'll pass the model provider as a raw `Provider`. The other arguments, `viewProvider`, the error handler and extras, go in unchanged. This keeps `DoubleCheck` caching exactly as it is. The cost is an unchecked warning, and I still need to check that `OrderModel` really implements the model type the presenter reads. The same cast goes into the order detail and order-create-success components. The social card component gets the equivalent cast on `productModelProvider`.

Assignment order in `initialize` is unchanged. The model, view, error handler and extras providers are all set before the presenter factory captures them, and `viewProvider` is set before `LayoutManagerFactory2` takes it. Null handling is also unchanged: `Preconditions.checkNotNull` rejects null right away in `view(...)`. `checkBuilderRequirement` now names `View.class`, so a missing view still raises `IllegalStateException`, with the correct type in the message. Beyond this file, the builder interfaces (`OrderConsignListComponent.Builder` and its siblings) must declare `view(StoreOrderContract.View)` and `appComponent(...)`, or the `@Override` annotations won't compile. I'll need to check those, the contract interfaces themselves, and the fragments that call the builders.

A test should build the component through its builder with a `StoreOrderContract.View` and an `AppComponent`, then confirm injection succeeds. It should check that repeated `orderPresenterProvider.get()` calls return the same instance. It should confirm that `build()` without a view throws `IllegalStateException`, and that passing null to `view(...)` throws immediately.